The class that records one move for undo, and that gets saved into snapshots, carries a leftover "2" suffix in both the Klondike and the Spider code. There is no first version it stands beside, so the name suggests two competing move types and confuses anyone reading the undo or snapshot code. I want it to have the plain name without the suffix, consistently across both games, their helpers and the tests. Behaviour must not change: moves, undo and snapshot save/restore should work exactly as they do now, and existing saved games should still load.

Right now the Klondike play screen imports Action2 from the snapshot package and keeps its history in an Array<Action2> named mActionList. It builds an Action2 in several places: drawing from the back stack, moving between chaplets, moving to a finish stack, recycling the face stack, and moving off the face stack or a finish stack. Undo pops one, looks up its cards by id and tries undoFromBackStack, undoFromFaceStack, undoFromChaplet and undoFromFinishStack in turn. Each of these, and each of the helpers below them, takes an Action2. Restoring from a snapshot appends mSnapshot.getActions() to the history, and saving copies every entry back into the snapshot. The Spider screen and ChapletMap.lineDistribution do the same with a separate Action2 in the action package.

Nothing is broken. The issue is the name. The "2" implies an older move type that the code no longer has. A reader of the undo code has to wonder whether some other move class exists and which one the snapshot stores. Renaming both classes to the plain Action removes that doubt.

I am keeping the two classes separate. The Klondike one lives in the snapshot package and pairs with PlaceType. The Spider one lives in the action package and pairs with Place, ActionFinish and Difficulty, and it has different methods, such as setFacingCard on one side and setRevealedId on the other. Merging them would be a real redesign, not a rename. Because they sit in different packages, both can take the same simple name and each file keeps importing its own. I also considered a more descriptive name such as Move. Action fits better, since it matches the existing field mActionList, the Snapshot methods addAction and getActions, and the action package itself.

There are several things to check. libGDX has its own scene2d Action class, so I need to make sure no file that uses our class also imports that one. Otherwise one of them has to be fully qualified. ChapletMap imports Actions from scene2d.actions, which is a different name, so it should be fine. I also need to look at whether the snapshot JSON writes class names for its actions. If it records a type tag, saved games on devices would stop loading after the rename, and I would have to keep the serialized form stable. Snapshot.toJson and Snapshot.parse are the places to read. It is probably field-based, given what the round-trip test checks, but I will confirm that. While I am in the undo method, I will rename the local variable action2 to action so the old suffix does not linger.

The rest of the work is mechanical but has to be complete. That means the Spider screen, ChapletMap's lineDistribution return type and its local variable, the Snapshot class and its accessors, the move rules in the action package, and any other caller the compiler flags. The class files themselves get renamed in both packages. A full build will catch any reference I miss.

For tests, SnapshotJsonTest and ActionRulesTest only need the new type name, and their assertions should stay exactly as they are. The round trip has to keep card ids, from and to places and the revealed id. The rule checks have to give the same isValid verdicts. If the JSON turns out to carry type information, I would add a test that parses a snapshot string written in the current format. That would prove existing saves still load.